The CommonUtils helper class carries several small readability problems that show up in code review and static analysis. There are misspelled or oddly cased local names such as "vertionCode" and "LocalFile". There are locals that exist only to be returned on the next line. A boolean flag is used where returning a constant would do. A one-off constant is declared inside md5, and the MessageDigest type is spelled out in full even though it is already imported. The goal is to tidy these methods so they read cleanly, with no change to what any of them return or print.

Today several methods in CommonUtils take a roundabout path to their return value. isDigitsOnly keeps a `judge` flag that starts false. It returns that flag on the first non-digit, then sets it to true after the loop and returns it. The image-file helper assigns `File.createTempFile(...)` to `image` and then returns it. The day-before helper formats into `dayBefore` and returns it. md5 declares `final String MD5 = "MD5"` only to pass it to `java.security.MessageDigest.getInstance`, even though `MessageDigest` is already used unqualified as the variable type. getVersionCode uses the misspelling `vertionCode`, and the file-lookup helper names a local `LocalFile` in type-style capitals.

None of this is a functional bug. It is noise that makes each method harder to scan, and it trips common lint rules such as unnecessary local before return, local naming conventions, and fully qualified names where an import exists. I want to keep every method's behaviour identical, so I'm limiting myself to renames and inlining. I could go further in isDigitsOnly by removing the `System.out.println` of each character, or by guarding against null. Both would change observable behaviour, so they don't belong in this cleanup. The null-throws and empty-string-true behaviour noted in its comment stays exactly as it is.

The edge cases to watch come from the inlining. In isDigitsOnly, the early exit must still return false and the fall-through must still return true. In the temp-file helper, `createTempFile` still throws IOException out of the method, so the declared throws clause is unaffected. In the file-lookup helper, the try/catch around `new File(path + fileName)` stays. The renamed `localFile` is still initialised to null, so the method returns null if construction throws. The version-code lookup still defaults to -1 when `NameNotFoundException` is caught. Every rename is to a local variable, so no callers elsewhere need touching.

A test should pin down the behaviour that must survive. isDigitsOnly should return true for "123" and for "", false for "12a", and throw on null. md5 of a known string should produce the expected hex digest. The day-before helper on the 1st of March should give the last day of February. The file-lookup helper should still join path and name with no separator added.